The greenDAO classes AllCarsStateDao and DaoMaster spell out fully qualified names such as org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig wherever they appear in signatures. The repetition makes the constructors, table create/drop helpers and open-helper callbacks hard to read and inconsistent with the types already imported at the top. I want these references written as short names backed by imports, with no change in behaviour or public API.

Right now AllCarsStateDao declares its two constructors with a fully qualified DaoConfig, and createTable and dropTable take a fully qualified Database. DaoMaster repeats the same long Database name in createAllTables, dropAllTables, onCreate, onUpgrade, its Database constructor and newDevSession, and OpenHelper extends the fully qualified DatabaseOpenHelper. There is no need for these qualifiers. Both files already import other greenDAO types, such as DatabaseStatement in the DAO and StandardDatabase in DaoMaster, so the full names only add noise.

I'll add imports for Database and DaoConfig in the DAO, and for Database and DatabaseOpenHelper in DaoMaster, then shorten every use. The resolved types are unchanged, so signatures and overrides stay binary-identical, and the callers in DaoMaster that call AllCarsStateDao.createTable and dropTable keep compiling. I need to check that neither file already imports or declares another class called Database, DaoConfig or DatabaseOpenHelper, because a clash would break the build or bind to the wrong type. The other DAOs that DaoMaster imports probably use the same long names too, and they could get the same cleanup later, but they compile fine either way. The SQL text and the comments about IF NOT EXISTS and drop-then-create ordering stay as they are. No new test is needed. A build and the existing create/upgrade path are enough to show that nothing moved.